In the claim task list, an item whose insurer code has no logo in the resource map can show another insurer's logo when its row is recycled. Such items should show the generic placeholder icon instead, so users never see the wrong insurer against a claim.

Right now ClaimItemAdapter's convert reads insureCode and sets insure_icon only when ResourceUtil.getResInsurerSquarePic() contains that code and the resId passes ObjectUtils.isNotEmpty. Otherwise the image view is left as it was. BaseQuickAdapter reuses holders, so a row that earlier showed insurer A keeps A's logo when it is rebound to an item with an unknown or empty code. The layout default only covers holders that have never been bound.

The fix is to set insure_icon to claim_placeholder_icon right before the lookup in every bind and let the existing lookup overwrite it when a logo is found. I prefer this to adding else branches, because there are two ways to fall through (the key is missing, or the resId fails the check) and one reset covers both. The comment needs to say the placeholder is shown. OverTaskAdaper has the same bug on warning_list_pic and gets the same reset. A test should bind a known-code item and then an unknown-code item to the same holder, and check that the placeholder appears.